Several helpers called AdLogger, living in different packages, are in fact used to show or dismiss the loading dialog, and the name makes this hard to see. In the one-key login consumer, the error path's dialog-dismiss call should read plainly as what it does, consistent with the other call sites.

In NewLoginPhoneConsumer, the mode 1 branch treats the value as a Throwable. It prints the stack trace, calls AdLogger.onError() from the helper package, and shows the network-error toast through c_2.x only when showToast_ is true. The name AdLogger suggests ad tracking, but that call probably just closes the loading spinner that the login flow opened. The same confusion spreads across the codebase: other packages also have an AdLogger class, with methods like logFailure, showLoading, logSign and begin, that open or close the same dialog. I am bringing them together under a single LoadingDialog class in the loading package, with show and dismiss.

Here I only swap the import and make the error branch call LoadingDialog.dismiss(). Ordering stays the same: the dismiss comes before the optional toast. The mode 0 path is untouched. I also update the class comment, which names the call.

Other call sites need the same swap, such as LoginFailureRunnable, the ad tasks and the click listeners. Any leftover AdLogger references will fail to compile once the old classes go away.

A test should check that the error path dismisses the dialog whether showToast is true or false, and shows the toast only when it is true.